When another app opens a link in the browser, the home page is built before the browser's splash has loaded the page configs and registered the search box, weather bar and bottom bar. Going back from the web page then shows an incomplete home page. The home page should look the same as after a launcher start, with or without a splash.

Right now the splash activity does two jobs that the home page depends on. Its init path calls loadPages(), which reads pages.json from assets; a missing file leaves the cache as it is. Then, once readyCount reaches requiredCount, it calls initBrowserViews(), which registers bb_searchbox, bb_weather and bb_bottombar. A link from another app builds the home page before the splash runs, so that page misses the configs and elements. BrowserActivity started without the browser's own splash never gets them at all. I could run both calls earlier inside the splash, but that still leaves out any path that skips the splash. Instead I make both methods static and call them from BrowserApplication.onCreate, after StaticVarUtil.initAppWithFlag, so they are in place before any activity builds the page. I drop both calls from the splash.

Neither method should need an instance. loadPages reads assets and updates the cache, and registration is probably idempotent, but I still need to check that. The update check in BrowserMainActivity runs in onCreate. That is too early for the link case, because the splash is started with request code 1 and only returns after onCreate. So I move the check into checkUpdate() and call it again from onActivityResult when requestCode is 1. Tests should pin down three things: the update dialog appears after a link, back shows a MainFragment with BottomBar, WeatherBar and SearchBox, and a BrowserActivity started without the splash shows searchInput and HomeTabBtn. BrowserRun.fragment() should also tolerate a null delegate.